In DownloadSpeedView.updateSpeed, the local holding the manager's total download speed has an unclear name, speed2, which suggests a second or alternate speed. Rename it so the code plainly reads as the aggregate speed across all downloads, with no change in behaviour.

Right now updateSpeed asks BrowserDownloadManager whether any task is downloading. If one is, it reads totalDownloadSpeed into a local called speed2 and formats it with FileSizeUtil.formatFileSizeForN after converting it with toLong(). It then sets speedText to that string with "/s" appended, sets progress from totalDownloadPregress and makes the text visible. The name speed2 is unclear. A reader would look for a speed1 or another speed source, when the value is simply the manager's total across tasks. Naming it totalSpeed matches the property it comes from.

This is a pure rename of a local inside one branch, so nothing outside the method refers to it and no other site needs to change. I'm leaving the odd spacing after the equals sign, the totalDownloadPregress spelling and the comment alone so the edit stays minimal. Formatting, the toLong conversion and visibility handling all stay the same, so the existing behaviour needs no new test. At most, a check that the view still shows the formatted size followed by "/s" confirms nothing shifted.